The home screen has several small faults. The search clear button shows when the query is empty and hides when there is text. Tapping the title search text crashes if nothing, or no highlight row, is selected. Opening the screen repeatedly rebinds the card list more and more often, and a delayed list update can overwrite a newer immediate one. The looping logo animation and the fade keep running after the view is gone. Deleting an engine re-opens the delete confirmation, and resetting the header restores the wrong view's alpha. All of these should behave correctly.

Today `refreshData` sets the adapter and also calls `itemsLive.observe(viewLifecycleOwner)` every time it runs. Each call adds another observer, so the same rows are pushed into `listAdapter.setData` several times per emission. The comment I'm writing says an items observer in `setupEventViews` already rebinds the list. I still need to confirm that it exists and is registered once per view. If it is, the fix is to drop the observe call from `refreshData` and leave that function to set up the layout manager and adapter only. Guarding with a flag would also work, but two registration sites for the same data is the real problem.

In the `ignoreDateUpdateDelay` branch, the list is applied at once. A `pendingRunnable` posted earlier on the recycler view can still fire afterwards and replace the fresh data with older data. Removing that callback before `setData` closes the gap. Any test should post a delayed update, then an immediate one, and check that the immediate list survives.

The logo `ObjectAnimator` is created with `repeatCount = INFINITE` and started, but nothing holds a reference to it. It runs until the process dies and keeps the header views alive. Calling the setup again stacks a second infinite animator. I'll keep it in a `logoAnimator` field, cancel any previous one when a new one starts, and cancel it in the teardown block next to the `delayedRunnable` cleanup. `fadeAnimator` is already a field but is never cancelled there, so it gets the same treatment.

The search flow sets `clearIcon.isVisible = qs.isNullOrEmpty()`, which is backwards: the clear button should show only when there is something to clear. That collector is also launched in the fragment's `lifecycleScope`. The fragment outlives its view, so after `onDestroyView` the collector can touch a dead binding, and a recreated view gets a second collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The `title_search_text` click does `selectedItems[0] as MarkViewModel`. That throws on an empty list or on a different visitable type. A `firstOrNull() as? MarkViewModel ?: return` turns those cases into a no-op, and I'll update the comment to match. The `getBaseActivity() as MainActivity?` casts have the same weakness: a non-null activity of another type throws instead of being skipped. Using `as?` makes the overlay call optional as intended.

`showDeleteEngine` currently calls `confirmDeleteSelection`. Judging by the name and the behaviour, this looks like the callback after the engine deletion, so it shows the confirmation again instead of refreshing. Calling `onDataLoaded()` probably matches what the caller expects, but I should check the presenter that invokes it. `resetHeaderAlpha` restores `leftPanel.alpha`. If, as I expect, `scrollHeaderTo` fades `captionText`, the reset must target `captionText` too. I'll confirm that against `scrollHeaderTo` before relying on it.

Tests worth adding: the clear icon follows query emptiness both ways. A title tap with an empty selection, or a non-highlight selection, does not crash. One emission of `itemsLive` calls `setData` once, even after `refreshData` has run several times. After destroying the view, neither animator is running. Deleting an engine leads to a data refresh, not a second confirmation.